The minesweeper board and counter code has misleading names that make it hard to follow. One static field on the model is called cellSize, but it holds how many cells the view shows across; the real pixel size of a cell is computed from it. The mine counter and the timer split numbers into digits using variables named like minutes and seconds. The scroll helper returns a flag with an unclear name, and the painting code reaches its own fields through an alias of itself. Rename these so each name says what it holds. Behaviour must not change.

Today the grid component works out its pixel cell size by dividing the smaller view dimension by MineModel.cellSize. The model sets that static to screenWidth / 23, which gives 10 on a 240-pixel-wide screen. So the field is a count of visible cells, not a size. The existing comment even says that "MineModel.cellSize 8 gives 22 pixels", which reads wrongly because cellSize is also the name of the local pixel field. I rename the static to visibleCells in the model and use that name at both division sites. The comment in the model should then say what the count is for. Any other reader of the old static name has to be updated too. I still need to search the project for those, since a leftover reference would fail to compile and could not slip through unnoticed.

The digit code is the larger source of confusion. In drawTimer, the hundreds digit of the seconds count is called minutes, and there is a comment apologising for that. The mines-left counter copies the same pattern with minutes2, secondsDigit2 and secondsDigit1. Renaming these to hundreds, tens and units in both places makes the arithmetic obvious: value / 100, (value % 100) / 10 and value % 10.

The counter block in paint also sets up g2 = g and gridComponent = this, then reaches every field through those aliases. Those aliases add nothing, so I drop them and use digitSprite, counterX, digitSpacing, timerX and the rest directly. I considered moving the counter drawing into a helper like drawTimer, but that would change the structure rather than just the names, and I want this to be a pure rename.

Edge cases stay exactly as they are. For a negative displayedMinesLeft, Java's / and % truncate toward zero, so every digit comes out negative or zero. The code negates all three, and separately draws frame 11 one digitSpacing to the left of counterX. So -25 still shows as -025. Nothing changes for values of 1000 or more either; hundreds simply exceeds 9 as it did before. In scrollToCursor, the flipped2 flag becomes scrolled. It is still set in each of the four branches, where the pointer lies past the left, right, top or bottom edge, and it is still returned.

The same clean-up runs through the MIDlet. In the save-on-exit path, shouldSave really means the game is finished, so it becomes finished. The cast on boardView goes, since the field already holds a GridComponent. Store.savedExtra becomes savedSeconds, because resumeGame restores the clock from it, and the Store field and its readers change with it. canPlace takes a level rather than a board size, so its parameter and its pointless local copy get renamed or dropped. I still need to check whether Store's persistence keys depend on any of these field names. They probably don't, but if they did, saved games or best times could be lost.

Tests should pin down that behaviour is unchanged. For a given view size, the computed cellSize should match before and after. The counter should show 347 as 3, 4, 7, and -25 should put the minus frame followed by 0, 2, 5 at the same x positions. The timer should show 127 as 1, 2, 7. scrollToCursor should return true exactly when the pointer lies outside the margin box. A save and resume round trip should bring back the seconds, and canPlace should still reject a time equal to the stored best.